The drum staff view has fallen out of step with the shared model, settings and player classes. Their method names have changed around it, and the view still calls the old ones, so the module no longer builds. The view should compile against the current APIs and draw exactly as before: same chord widths, same tremolo marks, same count placement, same edit-mode preview. Its note-drawing hook should also carry the same name the other beat views use, so the draw sequence reads the same across all of them.

DrumStaffView uses the shared API in a handful of places. In edit mode it builds a RhythmTrack and calls initDefaults. When drawing a chord it scales chord.score by track.getRatio(). It asks AppSettings.settings.isAccented twice: once to decide on tremolo marks in drawChordNote, and once to decide whether the count is centred over the chord. View event 9 calls player.update(). The draw sequence calls a drawBeatLines hook whose base body throws NullPointerException. Those names have moved. The track now exposes resetToDefault and getBarScale, settings expose matchesPattern, and the sibling views override drawNotes. That is why this view is the odd one out.

I mean to treat this as a rename and nothing more. Each call site keeps its arguments and conditions. The tremolo check still passes beatIndex and the chord, and the centring test still combines the pattern check on beat 0 with displayMode == 5. Renaming the hook to drawNotes makes it line up with the override in DrumDynamicView. It still throws in the base class, so subclasses must keep providing it. I also need to check that no other subclass of this view still overrides drawBeatLines, because such an override would quietly stop being called. Keeping old names as forwarding aliases is not worth it: the other views have moved already, and two names for one hook only invite drift.

The one spot that needs care is event 9. The player call there becomes isPaused(), and its result is thrown away, so that branch no longer looks like it does anything. I should check with the Player class that this is really the intended replacement and not a lost update. A quick render check, such as the Robolectric screenshot harness, should show the staff looking unchanged. A unit test should pin down that the tremolo marks and the count centring follow matchesPattern in the same way they followed isAccented.